In the picker tile's listen handling, the local holding the direct tile's target enabled state is named `dlvl`, which tells a reader nothing. It should get a descriptive name so the enable/disable logic reads clearly. Behaviour must stay exactly the same.

Right now the method picks ENABLED or DISABLED for DirectTileService depending on `directAllowed` and stores that value in `dlvl`. It then compares it with `getComponentEnabledSetting` and only writes the state when it differs, passing DONT_KILL_APP and logging "enabled" or "disabled". The name `dlvl` is cryptic. It could be read as a level, but the value is a component enabled state. I'm renaming it to `directState`, which matches `directCn` and `directAllowed` next to it. Nearby code is also getting clearer names, like `rootView` in FeaturesActivity and the SettingsContentObserver doc fix, so this fits that cleanup.

This is a local rename, so there are no callers to update. I have to change all four uses: the declaration, the comparison, the set call, and the ternary in the log line. If I miss one it won't compile. The log text, the flags and the only-write-on-change check stay the same. No new test is needed beyond the existing behaviour: the component gets toggled to match the permission, and nothing is written when it already matches.